The TV guide opened from the bottom bar cannot show the signed-in user's channels. Nothing in dependency injection supplies the user's channel list, their page links and order, or the date picker settings. The guide should list the user's allowed channels in the user's order, with today's programs, and switch days through its date picker.

Today appModule27 is empty, so when the guide screen resolves its channels repository, the channels source and the date picker settings, Koin finds nothing and the screen cannot be built. I plan to register a ChannelOrderRepository. It gets the users API from the retrofit instance named "odpRetrofit" and a ChannelPageLinkApiMapper whose colour mapper falls back to dark gray. I also plan to register a ChannelsSource, whose pages call allChannelPageLinks with the user's premiumSvod total, or 0 when there is no user info, and then UserChannelsRepository as TorleTroUserChannelsRepository, plus a plain DateSettings. I write ChannelsSource as a small adapter object instead of making the repository implement it. That keeps the repository independent of the user info.

Other code has to change with this. TorleTroUserChannelsRepository now calls fetchUserInfo for fresh channels and the nullable getUserInfo for the cached path. The factory wires in the channels repository. A Robolectric test should start Koin with appModule27 and a signed-in user. It should open the guide from the bottom bar and pin that the user's channels show today's programs, and that a date picker tap loads another day.